The adapter that shows a message's smart replies as a horizontal row is named after attachments, and so is its listener interface. Anyone reading MailViewFragment or the adapter assumes it lists attachments, which it does not. The adapter and its callback interface should carry names that say they hold smart replies, so the code reads truthfully and is not mistaken for attachment handling. Behaviour must stay the same.

Right now MailViewFragment builds a horizontal RecyclerView and sets an AttachmentListAdapter on it, passing the list of smart reply strings and itself. The fragment implements AttachmentListAdapter.AttachmentListListener, whose only method is onSmartReplySelected. The adapter's own doc comment calls it a row of short texts to pick from, the smart replies of a message. So the name is simply wrong. It is also confusing in a fragment that imports AttachItem, AttachItemDecoration and AttachmentViewHelper, which really do deal with attachments.

I am renaming the class to SmartRepliesAdapter and the nested interface to SmartReplyListener. I keep the method name onSmartReplySelected, because it is already accurate and renaming it would mean touching the override in the fragment for no gain. In this file that means changing the import, the implements clause and the constructor call. The adapter's constructor signature and fields keep the same shape. I still need to search the project for any other users of AttachmentListAdapter or AttachmentListListener, probably none, and for any layout or test references. This is a pure rename, so a test only needs to check that tapping a smart reply chip still calls onSmartReplySelected with that chip's string.